The direct debit presenter logs through an opaque facade, `b_2.d`, whose name says nothing about what it is. It also takes its Localizer from the MOE networking package, while localization now lives in its own package. The same pattern repeats across many presenters, utilities and activities. Readers and tools should see plain, recognizable Timber logging calls, and Localizer should come from the localization package. This keeps logging consistent across the codebase and stops feature code from depending on network internals. Log levels and messages, and the screen's behaviour, stay as they are.

Right now every log statement in DirectDebitFragmentPresenter goes through `b_2.d`, imported from `h.a.b_2`. The calls are `b_2.d.d("entered...")` at the start of most handlers and in the Box7 callbacks, and `b_2.d.e(...)` for null customer data, a null forbidden-use-case helper and missing bank data. The names give no hint of what the logger is. The call shape, a static `d` holder with `d`/`e`/`v`/`w` methods and varargs, looks like Timber's API. The neighbouring files I am touching use `e(throwable, message, Object[])` and `d(message, Object[])` overloads, which match Timber's signatures exactly.

The Localizer import points at `common.network.moe.core`. The other files changing alongside this one all switch to `de.symetix.mappecc.client.android.localization.core.Localizer`, so this presenter has to follow. Otherwise it stops compiling, or keeps a dependency on the old location. I am assuming the class keeps its API and only moves package. I still need to check that no method the presenter calls on it was renamed.

I am going with direct `timber.log.Timber` static calls rather than a project-level logging wrapper or a retained alias. Timber is what the shape already implies. The sibling files use `Timber.d`/`Timber.e` directly, and one activity had imported `h.a.b_2.d` and called `d.d(...)`. Matching that everywhere avoids a second convention. I keep every message string and level as it is, so the logs read the same afterwards. Where existing calls pass `new Object[0]` explicitly, I leave it in place. It is harmless with Timber's varargs, and cleaning it up belongs to a separate pass.

There is one edge case to watch. Timber treats the message as a format string when args are present. The presenter's messages contain no `%`, and in the sibling file the string built by concatenation with `moeUpdateResult.toString()` has no args. Timber only formats when args are non-empty, so that call stays safe too. Everything else in the presenter stays the same. That includes the `g_2.b(...)` IBAN-emptiness check, the `showGenericError(b2pView::goBack)` path, the forbidden-use-case dialog wired to `goToCorrectSuccessor`, and the IBAN-only `validateBankAccount` call. I am not touching that logic.

Beyond this file, every other class importing `h.a.b_2` or the old Localizer path needs the same treatment. The build must have Timber on the classpath, which it probably already has, given the existing calls behave like it. Timber also needs a Tree planted at startup, or nothing gets logged. I have to confirm the application class already plants one and that it was not tied to the old facade. Once nothing references the `h.a.b_2` import, the alias can go.

For tests, this is a mechanical change, so the main check is compilation across all touched modules. The existing presenter tests should still pass without modification. If I want to pin the logging down, I can plant a recording Tree in a unit test. Calling `createModelsCheckForbiddenUsecasesShowInitialState` with a null customer model should then record an error-level "customerDataModel is null!!" and trigger `showGenericError`. Calling `doValidation` with an empty IBAN should log "No bank data available!" and make no validation request. Both confirm that behaviour around the log calls is preserved.